In SeasonEpisodesContent, the variant-0 constructor parameter of type a0_2 is named `analytics`, and the same name is used for the local that reads it back in the invoke path. The value has nothing to do with analytics. It is handed to SectionContentLambda as the state for the episode list, so the name misleads anyone reading or debugging this code. I want the parameter and the local to carry a name that says what the value is, a list state, with no change in behavior.

Right now the variant-0 constructor takes an a0_2 named `analytics` and stores it in `this.$context`. In the variant-0 branch of the invoke logic, that field is cast back to a0_2 into a local also called `analytics`. The local is then passed as the first argument to SectionContentLambda, which is wrapped by ComposableLambdaFactory.createLambda and given to SectionContainers.section. The value is the scroll or list state that the section lambda uses. Calling it analytics suggests a telemetry object, and that sends readers looking in the wrong place. The field name `$context` is also unclear, but it is shared across variants. The constructor comment says the variants map the same fields to different values, so I'm leaving the field names alone.

The fix is purely a rename, and only in two places: the constructor parameter and the local in the variant-0 branch. Both become `listState`. I'm not renaming `$context` or retyping a0_2. Doing that would affect the other variant's use of the same field and widen the change beyond what the misleading name needs. Parameter and local names are not visible to callers, so no call sites elsewhere need updating. The argument order in the SectionContentLambda call stays the same, with the renamed local still first. The cast `(a0_2) this.$context` is also unchanged.

There is no behavior to test beyond a clean build. If existing tests cover this content composable, they should still pass, showing the same object reaches SectionContentLambda. I should check whether the other constructor or any comment in the file also says "analytics" for this value, so the naming ends up consistent.